The widget layouts and modules each look up their size and scale helper from a different composition local: LocalSizeHelper, LocalAppWidgetSizeHelper, or one of several packages. Padding and text scaling should all come from one shared source, so that every widget scales the same way and is easier to maintain.

Today ForecastLarge reads its scale from LocalSizeHelper.current, imported from the display package. It uses that value for padding levels. Sibling files do the same thing through different names: some use LocalSizeHelper from display or sizing, and others use LocalAppWidgetSizeHelper from display, sizing or sizehelper. So the widgets are split across several look-ups for what is probably the same helper. I am routing every call site through ScaleConfig.fontFamily.current from app.display. I am not picking one of the existing locals, because each of them is tied to a package that only some files import. In this file that means swapping the import and the single assignment. The variable name scale and its later uses stay the same.

The remaining files need the same switch, including ExtraInfoModule. That file also reads LocalSizeBucket for the easy-mode check, so it needs care as well. The shared value probably still has to be provided by an ancestor, so the provider side needs a look too. A test should check that paddingForLevel gives the same values as before for a given widget size.